JuTui native ads cannot be handled through the shared bidding contract. JuTuiNativeAdData keeps its own unrelated LOSS_REASON type and an int price. The shared IJuTuiBiddingAdData is a half-formed class with clashing members. Bidding code needs one common type to report price, win and loss for JuTui ads.

Today IJuTuiBiddingAdData is a concrete class that declares a static int constant and a nested class both called LOSS_REASON. Its getEcpm returns an ecpm field that the class never declares, and its notifyLoss returns Object. JuTuiNativeAdData does not extend or implement it. It has its own empty nested LOSS_REASON, an int ecpm, and no-op notifyWin and notifyLoss. The two LOSS_REASON types are unrelated, so a loss reason built in bidding code cannot be passed to the ad. I am turning the shared type into an interface. It declares long getEcpm(), notifyWin(int price) and notifyLoss(int price, LOSS_REASON reason, String winner), with LOSS_REASON as an enum of PRICE_FILTER and OTHER. An interface is better than a base class here because the ad data already carries its own state and has nothing to inherit.

In JuTuiNativeAdData I implement the interface, widen ecpm and getEcpm to long, and drop the nested LOSS_REASON. The unqualified LOSS_REASON in notifyLoss then resolves to the inherited enum. Any code that assigned getEcpm() to an int, or referred to JuTuiNativeAdData.LOSS_REASON or the old static constant, probably breaks and needs a look. notifyWin and notifyLoss stay no-ops, so tests can only pin down that the ad is an IJuTuiBiddingAdData, that getEcpm returns the long field unchanged, and that notifyLoss takes an enum value.